The static coupon response maps coupons into the Java coupon model, but that model's fields are being renamed to names that say what they hold: coupon id, discount type, value, threshold price, target by id and target by category number, plus game-SKU white and black lists. This mapping still uses the old names and will stop compiling. Update it so the conversion keeps filling the same data.

Right now StaticCouponResponse builds a CouponUseTargetBeanJava with named arguments whiteList and blackList. Only the list matching the coupon type gets coupon.useTargetSkuIdList, and universal coupons get both lists null. It then builds a CouponJavaModel with _id, type, faceValue, threshold, useTarget and subtractType. Those parameter names are changing in the model classes, which probably live in another file, so every named argument here has to follow. I keep named arguments rather than switching to positional ones. Positional arguments would hide a wrong order between same-typed fields such as value and thresholdPrice.

Only the names change. The values stay the same: coupon.id, couponJavaModelType, coupon.value, coupon.thresholdPrice, couponUseTarget, and subtractTypes, the "0"/"1" list that ends up in useTargetByCateNum. The white/black logic and its null case stay as they are. Other places that build these two classes still need a look, because they need the same rename. A test should turn white-list, black-list and universal coupons into the model and check that the id, value, threshold, lists and use types land in the renamed fields.